Across the activities, the code is cluttered with casts that do nothing. Every result of `findViewById` on the navigation header in the dashboard gets cast, and so does every Retrofit `create(ApiInterface.class)`. Both calls already return the right type. The clutter hides intent and adds noise to reviews. The casts should go, with no change in behaviour.

In the dashboard, the navigation header lookups cast to `CircleImageView` and `TextView` before assigning to `profileImage`, `nameText` and `emailText`. The profile request casts `builder.build().create(ApiInterface.class)` to `ApiInterface`. `findViewById` is generic and infers its type from the assignment target. Retrofit's `create` returns the type of the class passed in. So both casts are redundant, and dropping them cannot change behaviour. The same pattern recurs in the other activities that build an `ApiInterface`. I'm doing a sweep rather than a one-file fix so the codebase reads consistently.

The risky edge is a field whose declared type differs from the old cast target. Inference would then pick the declared type and could either fail to compile or lose a narrower type. I need to check that `profileImage` is declared as `CircleImageView` and that the text fields are `TextView`. There is no runtime behaviour to test here. A successful compile, plus the dashboard still showing the name, email and photo, is enough.